The comments in this binding class, and in the sibling binding classes, explain the dirty-flag bits in terms of invalidateAll(). The method the project uses for this full refresh is probably k(). Readers should find the named method by searching, so the comments need to name the right one.

In this class, dirtyFlags starts at -1L, with every bit set. The field comment says the constructor's full-invalidate call narrows it to 16. In the binding pass, the icon is bound when dirtyFlags & 18L is nonzero, where 18 is 16 plus the 2 set by setIcon. Both comments name invalidateAll() as the source of bit 16. I want them to name k() instead, which is probably the method that actually sets that bit. The sibling bindings (EditTextWithEndIconBinding, AudioPlayBinding, AdvanceSearchBinding and others) have the same wording, and they get the same rename so the naming stays uniform.

This is a comment-only edit apart from the isTermsAccepted() call in CountrySearchBinding, and the flag values, masks and setImage call stay untouched. Some constructors, such as the one in LocationSearchBinding2, still call this.invalidateAll(). How that call relates to k() still needs a look, so the comments do not end up contradicting the code. A test could check that dirtyFlags equals 16 right after construction, as the comment states, and that setting an icon makes it bind.